The player screen's helper code does not build. Several imports point at packages that don't exist in the app. Calls into the screen-time grant dialog, the thumbnail composable, the video model and the recommendation batch don't match the real APIs. The next, previous and recommendation handlers declare parameter types that disagree with the rail task that drives them. I want the file wired to the real app classes and signatures so the player compiles again and behaves as before. That covers rail thumbnails showing the right image, the wind-down grant dialog, and next, previous and recommendation picks working.

Right now the file imports ToggleOption, PlaybackEngine, ScreenTimeGrantDialog, RailRingColor, VideoThumbnail and videoTag from bare packages such as dialogs, playback, screentime, theme and thumbnail. The real app keeps these under app.* packages. PlayerSession, RecommendationBatch and the play-previous and recommendation actions are used in signatures but are not imported at all, so nothing here resolves. I plan to keep the local names the bodies already use and alias them onto the real types. PlaybackEngine becomes CastSessionManager2, and PlayerSession becomes the player's CookieStore. RecommendationBatch becomes IdSet, and the actions map to PreviousVideoAction and RailRecommendationTask. That is less churn than renaming every use site. It also matches the rail task, which already takes a CastSessionManager2 and a CookieStore. One alias is odd: ToggleOption pointing at ScreenTimeUi.ScreenTimeGrantDialog, next to a separate ScreenTimeGrantDialog import from app.screentime. Why the grant dialog goes by that name is unclear to me, but the wind-down screen calls it through ToggleOption, so I'll keep the alias.

Beyond the imports, a few call sites disagree with the real APIs. In playerRail, VideoThumbnail gets title, id and thumbnailUrl in that order, but the real composable takes the URL first and the title last. These are probably all strings, so a wrong order could still compile and silently try to load the title as an image. That makes this the change most worth getting right. The grant dialog's dismiss parameter is onDismiss, not onDismissRequest. In hasMoreThanThreeUnwatched, isPlayable is a property rather than a function, and the batch exposes its ids as itemSet instead of videoIds. The predicate itself stays as it is. A video counts only if it is not the current one, is playable, has an id, is in the batch and is unwatched. The result is true only for four or more such videos, and a null batch gives false.

The handler signatures for playNext, playPrevious and selectRecommendation have to line up with what RailRecommendationTask passes, and that task's field types are being tightened alongside this. Its extra list is a SnapshotStateList of String ids, not Videos, and its secondary flag is a MutableState<String?>. So recommendations becomes SnapshotStateList<String> and showControls becomes MutableState<String?>. lastStartedId becomes Array<String>, while lastErrorId stays Array<String?>. startVideo and profileId become non-null. That last change pushes the null handling to callers, and every caller still needs a look to confirm it really has a non-null video and profile at that point.

The rail task also has to call playPrevious by its Kotlin name. The @JvmName("handlePrevButton") annotation only renames the function for JVM callers, so Kotlin code calling handlePrevButton won't resolve. I'm leaving the JvmName annotations alone, since something on the Java side may still depend on those names.

There are edge cases to keep. playNext still does nothing when currentVideoId is null. playPrevious still stops when the current id is no longer in the list. selectRecommendation still ignores a pick without an id. None of the bodies change, only types and names. The nullability change on lastStartedId is the riskiest part: if some path stores null there today, it will now fail to compile rather than misbehave, which is what I want.

For tests, I want a check that a rail item's thumbnail loads the video's thumbnailUrl and is tagged with its id under "player_rail". I also want hasMoreThanThreeUnwatched pinned at exactly three qualifying videos giving false, four giving true, and a null batch giving false. Dismissing the grant dialog should close it. Invoking the rail task in modes 0 and 1 should move to the previous video.